The Playlists tab can list the same playlists more than once. If a refresh starts while an earlier load is still running, or the tab's view is built again, rows from both loads end up together. The three built-in playlists (favourites, frequent, recent) and every MediaStore playlist then appear twice. The list the screen is showing is also being changed while the background load runs. After any number of refreshes or view rebuilds, the tab should show each playlist exactly once, with the built-in three first, and the on-screen list should never change under the adapter mid-load.

Right now queryforPlaylistInBG adds rows straight into the fragment's playlists field from doInBackground. It adds the three built-in entries with ids 0, 1 and 2, then one entry per row of the MediaStore playlists cursor. onPostExecute then wraps that same list in a new PlaylistsAdapter. updatePlaylist clears playlists, starts the query and calls notifyDataSetChanged on the current adapter. The clear only helps when one load runs at a time. If two loads overlap, both append to the same list and the result holds two sets of rows. Meanwhile the adapter on screen is holding a list that a background thread is growing, and RecyclerView is not told about those changes.

I want each load to gather its rows into a list of its own, created when queryforPlaylistInBG is called. In onPostExecute, on the UI thread, that list becomes the contents of playlists: a clear followed by addAll, then the new adapter as before. This keeps the playlists field as the same object, so updatePlaylist's existing clear and notifyDataSetChanged on the old adapter still act on the list the screen holds. Reassigning the field would also work, as the Songs fragment does with SongList. Replacing the contents is the smaller change, though, and anything holding a reference to playlists keeps seeing the current data. Because onPostExecute now replaces the contents, the clear in updatePlaylist is no longer what prevents duplicates. Its job is only to empty the screen until the new load arrives, and its comment should say that.

For edge cases: when two loads overlap, whichever finishes last decides what is shown. Since each load's list is complete on its own, that is a full set with no repeats. A null or empty cursor still leaves the three built-in entries. If the view is recreated and the query runs again, probably from onCreateView, the replace in onPostExecute also stops rows from stacking up there. I still need to check how onCreateView starts the load.

A test should rebuild the Playlists tab's view, and call updatePlaylist twice in a row. It should then assert that the list holds exactly three rows plus one per MediaStore playlist, in the same order each time.